The anchor constants passed to the renderer's drawing calls live under a type called `Align`. That name is easy to confuse with the layout alignment utilities the UI code already uses. We want one distinct name for these anchors everywhere, so draw calls read unambiguously and nobody mixes up the two kinds.

`LabelButton.draw` renders either the icon's nine-patch or the split-region skin. When disabled with a disabled style it uses `disabledStyle`, otherwise `upStyle`. Both calls stretch the image over the button's full bounds and pass the anchor `Align.A_7`. The same constant appears in many widgets: `IconImage`, `ZoneIcon`, `NoticePanel`, `ImageToggleButton` (which also uses `A_5` for its centered sprite), and others. The anchor enum is being renamed to `Tier`, so every reference has to follow. A local alias or keeping the old name would only leave the confusion in place.

The rename only touches the anchor argument. The icon-over-skin precedence, the disabled-style choice and the color reset before the label all stay as they are. In the same sweep, several panels' constructors probably switch from taking `StencilDrawer` to `Canvas`. I still need to check that every other caller compiles against the new names. A render test should confirm the icon and skin paths still draw at the same anchor.